The suspend state machine for RecordSyncer2.resolveConflict and its sibling continuation classes sit on a project-local base, ContinuationImpl3, and accept only that type as the caller's continuation. They should build on the standard Kotlin coroutine continuation types, so any caller's continuation can be passed in.

Right now SuspendStateMachine2 extends ContinuationImpl3, and its constructor takes the caller's continuation typed as ContinuationImpl3, hands it to super, and stores the RecordSyncer2 owner. The class carries the usual state-machine fields, result and label. Typing the completion parameter as the concrete local base is too narrow: the continuation a suspend call receives is probably a plain Continuation from the runtime, not necessarily one of these subclasses. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. The owner assignment and the fields stay untouched.

I could keep ContinuationImpl3 and only widen its constructor. But that leaves a parallel hierarchy that every state-machine class has to depend on, and they would still differ from the library type the rest of the code expects. The same two-part edit, base class and constructor parameter, is needed in the sibling classes such as ContinuationState3, SuspendCallWrapper, FlowContinuation and OwnerContinuation so they all stay consistent. Whether ContinuationImpl3 can then be deleted needs a look across the remaining files. A test should check that resolveConflict suspends and resumes through this state machine with an ordinary Continuation as completion.